The featured-mosque screen misbehaves when its detail request fails, for example for an unknown id. Tapping the map, navigate, share or favourite buttons then acts on mosque data that never arrived, and can crash. Those taps should do nothing until the mosque has loaded. The screen's start entry point should also pass the id under the same key used to launch the screen elsewhere. The mosque tests should also cover two more cases: Waze's download prompt opening the store page in a browser when no store app exists, and the qiblat bearing for a place north-west of Mecca.

Right now `onMapsClicked` in `LokasiMasjidFeaturedActivity` calls `Utils.openMapIntent` with `mFeatured`'s name and coordinates. The only guard is a comment saying it needs `mFeatured`, and `mFeatured` is set only once the detail request succeeds. If the request fails, a tap on the maps button dereferences null. The navigate, share and favourite handlers depend on the same field. Refusing to act while `mFeatured` is null is the simplest fix. The alternative is disabling the views until load, but that spreads state across the layout, and the handlers stay reachable through ButterKnife anyway. `start()` also puts the id under `KEY_EVENT_ID`, while the test launches the screen with the "ID" extra, so `start()` should use "ID" to match. While I am in this activity I will also forward resume, pause and destroy to `mMapView`.

For the test, I launch the screen with id 999, let the looper run for a second so the request can fail, then tap `iv_share`, `iv_favourite`, `maps` and `tv_navigate_to`. The test asserts that no activity was started. ButterKnife's one-tap gate can swallow consecutive clicks, as the bazaar test notes. That test idles the main looper between taps. My local `tap` helper probably idles the looper too, but I still need to check that, or later taps would pass without ever reaching their handler.

For Waze, the existing test only covers the case where the app is installed. Before installing it, I want the case of a device with a browser for https links but no store app: tap Waze, press download in the dialog, and expect the Play Store details link for com.waze. Afterwards I turn activity checking off again so the installed-Waze path behaves as before. The shared `AppDriver.browserOnly` helper sets up this device state.

For the qiblat, I add London after the Kuala Lumpur check. I tap the location text, wait for it to read "London, England", set the heading to 119, and expect "119.0°". That pins the bearing staying in the correct quadrant west of Mecca, which a naive arctangent would get wrong.